When a user crops an image in the picture selector and compression is off, the path handed back still points to the uncropped image: the original path, or the Android Q copy. The returned paths should point to the cropped file, so the crop actually takes effect.

Right now the loop over `result` in `PictureSelectHelper` picks one path for each `LocalMedia`. It takes `getCompressPath()` when `isCompress` is set, then `getAndroidQToPath()` when `isAndroidQ`, and otherwise the original path. Crop output is never looked at. Anyone who enables cropping without compression gets the uncropped image back. I want the order to be compressed, then cropped, then the Android Q or original fallback. Compression stays first because, as far as I know, the library compresses the cropped result, so that path already reflects the crop.

I'll check the crop per item with `media.isCut()` and not with a global crop flag. With several images, some may have been cropped and others not. A global flag could return an empty `getCutPath()` for items that were skipped. The branch sits before the Android Q check because a cut path should win on any SDK version.

A test should cover these cases:
- A cropped item without compression returns its cut path on both Q and pre-Q.
- An uncropped item keeps its current path.
- A compressed item still returns its compress path.